The HISTORY_MAKE data-access class is built on helper types whose names are unclear: numbered callback dispatchers, a `b_2.u` runner, home-grown column and placeholder utilities, and a custom paging factory. It is hard to read, hard to check against Room, and out of step with the rest of the database layer, which is moving to Room's own androidx APIs. I want this class expressed with the standard Room and androidx.sqlite/paging types. `getAll()` should hand callers an ordinary `DataSource.Factory<Integer, MakeQrHistory>`. Every query, insert and delete must behave exactly as it does today.

Right now every public method in this class except `getAll()` sends its work through `android.support.v4.media.session.b_2.u`, which takes the database, two booleans and a callback object. Writes pass `(false, true)` and reads pass `(true, false)`. The callbacks are opaque. `CallbackDispatcher(this, history, 10)` and `(…, 11)` handle the inserts. `ResultMapperFunction(4)`, `(3)` and `(2)` handle delete-all, delete-conditional and the id query. `SqlListCallback(sql, 8, list)` handles delete-by-id, and `LimitedListCallback(this, limit, 0 or 1)` handles the two list reads. Nothing at the call site says what a given integer does. Column lookups go through `StatementColumns`, and placeholder building goes through `StringBuilders` and `SqlPlaceholders`. The statements are `sqlite.SQLiteStatement`. Paging uses `ChannelDataSourceFactory` and `LimitOffsetSource`, and the insert adapter is a raw `EntityInsertAdapter` with a bridging `bind(SQLiteStatement, Object)` that casts to `MakeQrHistory`.

The fix is to speak Room directly. `DBUtil.performBlocking` takes the same four arguments, so each call can keep its exact boolean pair and pass a lambda that names the work. The lambdas are `executeInsert`, `executeInsertArray`, `executeDeleteAll`, `executeDeleteConditional`, `executeDeleteByIdList`, `queryAllId`, `queryBackUpList` and `queryList`. Before I wire them up I have to confirm that each numbered callback really did what its new lambda does. Mixing up 0 and 1 in `LimitedListCallback` would silently swap `getList` and `getBackUpList`. I also need to check that these private helpers exist in the class with matching `(…, SQLiteConnection)` signatures, and add any that are missing. I considered keeping thin wrappers around the old dispatchers, but that would leave the integers in place. Named lambdas are the form the sibling repositories are moving to, such as `ReadHistoryTableRepository_Impl` with its `lambdaInsert`, so I'll match that.

The mechanical swaps need care on argument shape. `RoomSQLiteQuery.d(0, sql)` becomes `acquire(sql, 0)`, with the order reversed. `StringBuilders.of(prefix)` becomes `StringUtil.newStringBuilder()` followed by an explicit `append` of the prefix, and `StringUtil.appendPlaceholders(builder, list.size())` keeps one placeholder per element. That matters because `executeDeleteByIdList` binds each list element in turn. Each `StatementColumns.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow` with the same column names: id, date_section, display_content, qrcode_data, type and timestamp. This keeps the by-name lookup, so the column order of SELECT * still does not matter and a missing column still throws.

Typing the adapter as `EntityInsertAdapter<MakeQrHistory>` lets me drop the Object bridge. The typed `bind` keeps its 1-to-6 parameter order, which follows the column list in `createQuery`. `getAll()` returns `DataSource.Factory<Integer, MakeQrHistory>`, and its `create()` builds a `LimitOffsetDataSource<MakeQrHistory>` with the same shared `_statement`, the same `false, true` flags and the "HISTORY_MAKE" table name. `convertRows` still resolves indexes per page.

Callers of `getAll()` will see the new return type, so anything that consumed `ChannelDataSourceFactory` needs a look. The imports move to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `androidx.room.util.*`, `androidx.paging.DataSource`, `androidx.room.paging.LimitOffsetDataSource` and `kotlin.Unit`. The same conversion is going into the NEWS, HISTORY_READ and CHANNEL_WELCOME_MESSAGE repositories, so the shared import block stays consistent.

Tests should pin down behaviour rather than structure. Single and array inserts should round-trip through `getList(limit)`, newest timestamp first and capped at the limit. `getBackUpList` should keep its own filtering distinct from `getList`. `deleteByIdList` should remove exactly the listed ids and leave the others. `deleteAll` should empty the table, and `getAllId` should reflect the current rows. Paging through `getAll()` should yield correctly mapped `MakeQrHistory` objects across page boundaries, including the type that goes through `HistoryTypeConverter`.